The year/month date class hard-codes its range limits and packing factor as bare numbers: 0 and 99 for months, 0 and 9999 for years, and 100 for packing the year and month into one integer. The sibling date classes repeat the same literals. This makes the limits hard to read and easy to let drift between classes. I want these magic numbers replaced by named, shared limits, with behaviour left exactly as it is now.

Right now BizDateYM checks the month in its constructor against the literals 0 and 99 and throws DateOutOfRangeException with "year/month" text outside that band. intValue multiplies the year by 100 and adds the month. The string parser splits a concatenated number by dividing and taking the remainder by 100. valueOf returns MIN_VALUE for year 0 with month 0 and MAX_VALUE for year 9999 with month 99. BizDateY, BizDateMD and BizDate repeat the same 0/99/9999 literals in their own checks. Nothing names what these numbers mean, and the year limit and month limit are both written as 9999 and 99 in several places that must stay consistent.

I am replacing each literal with a named constant: MIN_INT_VALUE_MONTH and MAX_INT_VALUE_MONTH, MIN_INT_VALUE_YEAR and MAX_INT_VALUE_YEAR, and MULTIPLIER_YEAR for the factor of 100. The constants probably live in a shared base class so every date type reads the same values. I still need to confirm where they are declared and that BizDateYM inherits or imports them. I am keeping the existing comparisons and inclusive bounds rather than restructuring the checks, because this is a pure readability change.

The edge cases are the boundaries. Month 0 and month 99 must still be accepted, and -1 and 100 must still throw. The sentinel pairs must still return the shared MIN_VALUE and MAX_VALUE. Tests should pin these down: intValue for 2024/3 stays 202403, parsing "202403" gives year 2024 and month 3, and the constant values equal 0, 99, 9999 and 100.